PreferenceBand still builds its deal results through the old ExploreResultHelper in the util package. That helper's explore-match building now lives in app.util2 with the other market utilities, and the band has to use it there so the project keeps compiling and the shared market code stays in one place.

In PreferenceBand, when an explore result comes back with a market currency and more than one match, the band calls ExploreResultHelper.buildExploreResults(exploreResult, true). It gets an ExploreMatches object back and passes its vintages through VintageUtils.saveVintages into startDeals. The helper is imported from util, while the utilities imported around it come from app.util2. The same logic is now provided by PriceAvailabilityHelper in app.util2, with the same ExploreMatches type and the same buildExploreResults signature. Related files are getting similar renames, such as FeatureFlags moving to app.util4.

I only swap the import and the two references. That means the type declaration and the static call. The guard, startDeals, and the rule that fields are set after the adapter exists all stay as they are. I considered keeping a forwarding alias in the old location, but it would just leave two names for one helper. Other callers of ExploreResultHelper probably need the same update, so I should search for them. A test should check that a result with two or more matches and a currency still starts deals with the same saved vintages. It should also check that a result with a single match or a null currency still skips startDeals.